Videos in the subsite entries list, and in other feed-style lists, keep playing after their item scrolls off screen. The stop currently happens when an item appears, not when it goes away. Playback should end as soon as an item leaves the window, so off-screen media does not keep running.

Right now the child attach listener on the list calls stopPlayback on any PlayableViewHolder as soon as its view attaches to the window, and the detach callback does nothing. A holder that scrolls away is never told to stop. So its player can keep running off screen until that holder happens to be reattached, or until the scroll listener moves playbackPosition elsewhere. I am moving the findContainingViewHolder lookup and the stopPlayback call into onChildViewDetachedFromWindow and leaving the attach callback empty. Only the scroll listener or resumePlayback starts the holder at playbackPosition, and I am rewording the comment to say that.

A freshly attached holder is no longer stopped explicitly. I expect a detached holder to already be stopped and rebinding to reset it, but I still need to check that in the holder code. The same pattern appears in several other list fragments, including the hashtag search, messenger chat, profile votes and bookmarks lists, so they all need the same change. A test should scroll a playing item out of view and check that playback stops on detach, and that scrolling it back in does not restart it until the scroll listener picks it.